The Simple EMI test and the loan-forms test each keep their own copy of the list of form field IDs and the logic that types values into them. Both should share a single definition, so a field change only needs updating in one place.

Right now SimpleEmiTest's schedule helper builds its own list of pairs, each matching a field ID (editTextSHGName, editTextSHGMemberName, editTextDate, editTextLoanAmount, editTextNoOfInstallments, editTextROI) to a text, and calls screen.type for each pair. LoanFormsTest holds the same six IDs in a private fields list plus a private Screen.fill extension that zips fields with the texts. The duplication is the problem. I'll move the ID list into Screen's companion object and make fill a member of Screen. LoanFormsTest then points its fields at Screen.fields, and SimpleEmiTest calls screen.fill with the six values in field order.

zip stops at the shorter list, so passing fewer texts leaves the trailing fields untouched, which is what LoanFormsTest already relied on. The catch is that the order of the texts now has to match the order of fields, since the explicit pairing is gone. While editing LoanFormsTest I'll also import TextInputLayout instead of writing its fully qualified name. The existing tests should pass unchanged, and that is how I'll confirm the refactor.